The generated-style binding classes under app.databinding do not speak the data binding library's API. They take the binding component and lifecycle owner as unclear short-named types (l.j.f_2, l.q.j), set text through l.g.a.T, and declare included layouts through ViewDataBinding.j and its a(...) method. None of this is recognisable as the androidx data binding API, so the classes are hard to read and hard to keep compiling against the library. They should use the library's public types and adapters by their real names. Binding behaviour should stay exactly the same: same slots, same includes, same dirty-flag logic.

In ChipinItemRowBinding, both constructors take a `@NonNull l.j.f_2 bindingComponent`, and the two-argument one passes it to ViewDataBinding.mapBindings with a slot count of 22. The static block builds `new ViewDataBinding.j(22)` and calls `a(1, {"item_chipin_item_loading_dormevia"}, {17}, ...)`. setLifecycleOwner takes an `l.q.j`, calls super, and forwards it to the included `loading` binding. In executeBindings, every text assignment goes through `l.g.a.T(view, value)`. That covers amountView, nameView, dateView, statusView and mboundView6 under mask 0x240, and mboundView14 and percentageText under 0x244. What these names stand for is unclear from the names alone.

Their shapes make the intent fairly plain. The constructor argument is what mapBindings expects as a binding component. The setLifecycleOwner override has to match ViewDataBinding's own signature, which takes a LifecycleOwner. The two-argument view/CharSequence call is TextViewBindingAdapter.setText. The include holder, built with a count and then given an index plus parallel arrays of layout names, slot indexes and layout ids, is IncludedLayouts with setIncludes. The sibling bindings use the same pattern. ForgotPasswordBinding and LoginBinding also have an `l.j.h` anonymous class with a method `a()` that reads text through `l.g.a.y`. Its role is InverseBindingListener.onChange with TextViewBindingAdapter.getTextString. So the fix is to name the real library types and import them: DataBindingComponent, LifecycleOwner, TextViewBindingAdapter, and in the two-way files InverseBindingListener.

I could keep the short names and add thin aliases or wrapper classes that forward to the library. That would leave every binding file as opaque as it is now, and it adds a layer that can drift from the real API. Calling the library directly is the smaller, clearer change. It also lets the @Override on setLifecycleOwner be checked against the actual superclass method. I keep everything else as it is: the slot count of 22, the include at index 1 landing in slot 17, the dirty-flag masks, the order of setText and setVisibility calls, and the `loading.setBinding(item)` call inside the 0x240 block. This is a naming correction, not a behaviour change.

For edge cases, TextViewBindingAdapter.setText probably skips the write when the new text equals the current one and accepts null. If the old helper always wrote the text, there could be a small difference in redundant TextWatcher callbacks, so that is worth a look. The 0x244 block sets itemProgressPercentage on both mboundView14 and percentageText, and the 0x248 block chooses which is visible. That split must survive unchanged. Nullable annotations on the parameters stay where they are.

The same substitution has to go through every binding in the package. ForgotPasswordBinding, LoginBinding and PepStatementBinding need the same treatment, and other files probably do too. After that, I need to search the project for any remaining `l.j.`, `l.q.`, `l.g.a.` or `ViewDataBinding.j` references. If any survive, the build breaks or calls stop matching their overrides. The imports should only be added where they are actually used, to avoid unused-import noise.

A test should inflate the chipin row and bind an item. It should then assert that amountView, nameView, dateView, statusView and mboundView6 show the formatted values, and that both mboundView14 and percentageText carry the percentage. It should check that the included loading binding is present from slot 17 and receives the same item and lifecycle owner. For the two-way bindings, typing into the input should update the view model field through onChange. Compiling against the real library is itself the first check.